UmengWebActivity reports Umeng statistics through an unclear class `f` whose overloaded methods `a` and `b` give no hint of what they do. The activity should call the SDK's documented public analytics API instead, with the same session and "Umeng_push" page tracking, so the code stays readable and maintainable.

In `onResume`, the activity calls `f.a("Umeng_push")` and then `f.b(this)`. In `onPause`, it calls `f.b("Umeng_push")` and then `f.a(this)`. The pairing only makes sense by argument type. The String overload of `a` marks a page start and the String overload of `b` marks a page end. The Context overloads are the reverse: `b(this)` records resume and `a(this)` records pause. A wrong swap would silently break the statistics, so I map each call by its argument, not by letter. That gives `MobclickAgent.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`. I keep this file's existing call order.

This activity extends `Activity` directly, so it must keep its own session calls as well as the page calls. Other screens need the same import and call replacement. Whether their base classes already handle sessions still needs a look. A check should confirm that nothing still imports `com.umeng.a.f`, and that each "Umeng_push" page start is matched by a page end.